Three parts of the hero's progress lack test coverage, and one of them does not yet behave as intended. When the hero spends points on life, the maximum life goes up but the current life stays where it was. It should rise by the same amount. The in-game purchase screen should still open while the hero is reeling from a hit. Collecting the twentieth hero book and then winning that hero's own stage should give the top weapon, with the right messages along the way. These rules decide whether players get what they earned.

The stat refresh in the game class recomputes `player.maxHp` from the life level, the weapon bonus and the title. It does not touch `player.hp` or `player.shield`, so levelling life today leaves a gap below the new maximum. I am making the refresh add the change in maximum to both current life and shield. In this test file, the shop test that spends points already checks the new maximum (`1000` after subtracting 200). I am adding one assertion right there that `hp` equals `maxHp`, because that is the moment the gain has to carry over.

The purchase test presses SEVEN and expects `PURCHASE`, but it always starts from a standing hero. A player is quite likely to press the key while being hit, and I want that case covered. So I set `player.status` to `HURT` with a running `timer` before the key press, and I label the existing assertion so a failure explains itself. The rest of that test, the text message and the unpaid failure, stays as it is.

The main addition is a full run of the top-weapon rule. The test opens the hero's stage through the stage entry of the menu's shop, with the stage unlock stat `stats[11]` set to 4, then checks that `stageIndex` is 4 and clears the opening messages. It sets the hero's book count `stats[12]` to 19 and drops a book next to the hero with `drop(spot, 3, 0)`. It then moves the hero onto the book and waits until a message appears. The first message should be `MSG_HERO_BOOK` with value 20, followed by `MSG_BOOKS_DONE` naming stage 4. Using another book after that should show `MSG_BOOKS_FULL` and leave the count at 20, not 21, which is the edge I care most about.

Next the test enters area 3 and clears `talkCount` so no dialogue gets in the way. It gives the last enemy a shield of 1 and keeps pressing FIVE until play ends. The result screen should show `MSG_TOP_WEAPON` and `stats[5]` should be 5. I check attack against the stat formula plus 1000, so the weapon bonus really comes through the refresh. Using a book once more should then give `MSG_WEAPON_HELD`.

This test changes shared emulator state: the paid setting, the stage and the stats. Its `finally` block therefore resets the paid setting and calls `newGame()`. It keeps `itemTable` across the reset, because that table records which lessons have been seen, and wiping it would replay lesson hints in later tests. Other files change along with this one: the message row constants, the `endFrames` counter and the lesson-hint order in the area setup. I still need to check that the hint-order change cannot queue a lesson message inside the hero's stage, since that would break the message sequence this test expects.